Three connection and conversation behaviours in IMUtils are inconsistent. When this connect path fails with over-frequency or network-unavailable, it logs the user out, while the public connect only disconnects. When the enclosing condition fails, the callback is never told anything. A null conversation list reaches callers as one empty Conversation, so they see a size of one. This should be consistent and predictable.

In this connect path, onError calls RongIM.getInstance().logout() on RC_CONN_OVERFREQUENCY or RC_NET_UNAVAILABLE. The comment already notes that the public connect only disconnects on those same codes. Logging out on a transient network or rate-limit error is heavier than it needs to be. I'll call the existing disconnectIM() instead so both paths match. I considered keeping logout and changing the public path, but disconnecting is the milder reaction to a recoverable failure. The outer if has no else branch, so when its condition is false the caller's callback never fires and the caller may wait forever. An else that calls callback.onError() closes that gap.

In getConversationList, a null result is wrapped as listOf(Conversation()), so callers count one bogus item. Returning emptyList<Conversation>() is the honest result. Some caller probably relies on index 0 existing, and that still needs a check. Tests should assert three things: a null list yields size zero, the two error codes trigger a disconnect rather than a logout, and the failed-precondition branch reports an error.